TreasurePresenter is hard to read and maintain. Its request chains and subscription fields use short, opaque names (types such as o_2 and h_2, calls such as x5, J3 and r5) instead of the ordinary RxJava API. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what a field holds. The home, advance-plan and square presenters are moving to the standard RxJava names, and this presenter should match them. Every action must behave exactly as it does today, including how it cancels the previous request of the same kind.

TreasurePresenter keeps one subscription field per action: share stat, challenge, useful, created treasure, follow and habit. Each field is typed as o_2 and starts null. Every action first passes its field to CommonUtils.unsubscribe. It then builds a Retrofit call from RetrofitUtil.getHttpApi() and chains x5(w.w.c_2.e()), then J3(w.p.e.a.c()), then r5 with an anonymous h_2 subclass that overrides onCompleted and the other callbacks. The result is stored back into the field. The logic is simple, but the names hide it.

What these names mean is unclear from this file alone. The sibling presenters answer the question. HomeTreasurePresenter, AdvancePlanPresenter2 and SquareListPresenter are being moved in the same way: their o_2 fields become rx.Subscription, h_2 callbacks become rx.Subscriber, x5(c_2.e()) becomes subscribeOn(Schedulers.io()), J3(a.c()) becomes observeOn(AndroidSchedulers.mainThread()), and r5 becomes subscribe. HomeTreasurePresenter also maps n_2 to Observer and t0 to compose. I apply the same mapping here so that the presenters all read the same way: network work on the io scheduler, results on the Android main thread, and the returned Subscription kept in the action's field.

I could hide the scheduler pair behind a shared transformer. updateUserProfile already uses compose(schedulersTransformer()), and the Maybe-based calls elsewhere use maybeTransformer(). I won't do that here. This presenter extends MvpPresenter, and I would have to check that it offers a matching transformer for Observable. Changing the chain's shape is also more than a naming change. Writing subscribeOn and observeOn out in full keeps each call's threading visible, and it matches how AdvancePlanPresenter2 writes rx.schedulers.Schedulers.io() inline. I use fully qualified scheduler names in the chains, so the import block only needs rx.Subscriber and rx.Subscription in place of w.h_2 and w.o_2.

The field type changes, so CommonUtils.unsubscribe must accept an rx.Subscription, and it must accept a null one. The comment on the fields notes that every field is null on the first call of each action. That helper is shared with the other presenters, so I still need to confirm its parameter type and its null handling rather than assume them. The same goes for the HttpApi methods used here: shareStat, addHabitsInTreasureByDefault, addTreasureChallenge, followPersonInTreasure, getCreatedTreasure and markTreasureUseful. They must return rx Observables whose subscribe returns a Subscription, or the assignments will not compile.

I leave the callback bodies alone. The follow action calling followPersonInTreasure and never reading the response, and markTreasureUseful dropping errors, are behaviours already described in the comments. Touching them would turn a naming change into a behaviour change. The generic arguments also stay as they are, including the raw BaseBean<List> in the follow and useful actions. Only the callback's base type changes.

A test should pin down that each action still cancels the previous subscription of its own kind before it starts a new one, and that a first call with a null field does not throw. It should check that work runs on the io scheduler and results arrive on the main thread. With RxJava schedulers overridden in tests, that can be done by checking that the view callbacks fire after the scheduler triggers. Finally, each field should hold the new Subscription once the call returns. A plain compile of the module is the first check, since any presenter or helper still using the old types will fail there.